The SimpleXML converter factory and its request and response converters refer to OkHttp and Okio types and methods under unclear short names. The public signatures should use the standard OkHttp request and response body types, so the converter builds against the real libraries and reads clearly to callers.

Right now `requestBodyConverter` returns `Converter<?, f0>` and `responseBodyConverter` returns `Converter<h0, ?>`, with `l.f0` and `l.h0` imported. The same pattern runs through `XmlRequestBodyConverter` and `XmlResponseBodyConverter`, which use `a0`, `f_2` and calls like `a()`, `z()`, `N()`, `d()` and `e()`. Those names are unclear. They are probably meant to be OkHttp's `RequestBody`, `ResponseBody` and `MediaType` and Okio's `Buffer`, and the signatures need those public types to line up with `Converter.Factory`.

In the factory I only swap the two imports and the generic parameters; the `instanceof Class<?>` checks stay as they are. The converters have to change together with it, or the factory's return types won't match. That means `charStream()`, `outputStream()`, `readByteString()`, `MediaType.get` and `RequestBody.create`. Behaviour should stay the same. A round-trip test should confirm the `application/xml; charset=UTF-8` content type, UTF-8 body bytes, and the strict/null-result error paths.